MzFeedAdListenerProxy stores the feed-ad listener it forwards callbacks to in a field and constructor parameter named `mAdResponse`/`adResponse`. The class never handles an ad response; it wraps a `MzFeedAdListener`. The misleading name makes the invocation handler harder to read. The names should describe what they hold, in line with the naming cleanup across the sibling listener proxies. Behaviour must not change at all.

Right now MzFeedAdListenerProxy is an InvocationHandler. It holds a MzFeedAdListener in `mAdResponse`, which the constructor sets from a parameter called `adResponse`. In `invoke` it returns null when that field is null. Otherwise it dispatches on the method name. For `onSuccess` it wraps each element of `args[0]` with `AdData.Proxy.newInstance`. For `onNoAd` it casts `args[0]` to long. For `onFailure` it passes on the message of the Exception in `args[1]`. The only problem is the name. It reads like a response object, not the listener being delegated to. It is probably copied from a proxy that did wrap an ad response. I am renaming it to `mListener` and the parameter to `listener`, the same rename I am making in MzAdDatasListenerProxy.

This is a pure rename of a private field and a package-private constructor's parameter name. Callers pass the argument by position, so no other file needs to change. I am leaving the dispatch logic, the null guard and the argument indexing exactly as they are. Unifying the two nearly identical proxy classes would be a larger refactor and is out of scope here. No new test is needed. Existing behaviour tests for the callback forwarding should still pass unchanged, which confirms the rename is safe.